The shared constants holder in the utils package is called Jeff. The name says nothing about what the class holds, so anyone reading ThankYouActivity or StoreUtils has to open it to learn that it carries request codes and result-attribute keys. Two of its request-code names are also misspelled: ENYER_TO_WIN and CONGATULATIONS. These make the code harder to search and easy to mistype. The class should have a descriptive name and correctly spelled request codes, and every caller should be updated to match. Behaviour must stay exactly the same, so that result routing between screens is unchanged.

Right now ThankYouActivity reads its PLAY_AGAIN extra through Jeff.ResultAttribute. It starts MainActivity with Jeff.RequestCode.GAME. In onActivityResult it switches on Jeff.RequestCode.GAME and Jeff.RequestCode.CONGATULATIONS to decide whether to open the congratulations screen or to hand the score and SHOULD_CLOSE back to its caller. StoreUtils also uses Jeff.ResultAttribute.USERNAME and EMAIL as preference keys. None of this is broken. The trouble is only that the class name is meaningless and two constant names are misspelled, so I'm treating this as a pure rename.

I'm renaming the class to Constants. That is plain and matches what it holds: nested RequestCode and ResultAttribute groups. I'm also correcting ENYER_TO_WIN to ENTER_TO_WIN and CONGATULATIONS to CONGRATULATIONS. I considered leaving a deprecated Jeff alias that forwards to the new class, but that keeps the bad name around. Because the whole project compiles together, a full rename is cleaner. The compiler will catch any reference I miss. The values stay as they are: ENTER_TO_WIN is still 102 and CONGRATULATIONS is still 106. That matters because the switch in onActivityResult depends on the codes staying distinct. Keeping the key strings in ResultAttribute unchanged also matters, because StoreUtils writes user credentials under those names into default shared preferences. Changing a key string would orphan stored usernames and emails. I'm only touching identifiers, not values.

Besides this activity and StoreUtils, every other user of Jeff probably needs updating. That likely includes MainActivity, CongratulationsActivity and whatever uses ENYER_TO_WIN or HELP_BEFORE_PLAY, and I still need to search the project to confirm. Comments that mention Jeff, such as the one in saveUserCredentials, should say Constants. The source file itself has to move to match the new public class name. Since the switch cases use compile-time constants, a stale reference fails the build rather than misrouting at runtime, which makes this refactor low-risk.

There are no runtime changes to test for, but a quick check is worthwhile. A test could assert that the RequestCode values are pairwise distinct and that GAME and CONGRATULATIONS keep their numeric values. It could also check that saving credentials and then reading them back through StoreUtils still returns the same username and email. A manual run of the thank-you, game and congratulations flow should confirm that the caller still receives RESULT_OK with SHOULD_CLOSE set.